ShadowLayout breaks when it is built in code without attributes, because its paint is never set up. It is also meant to hold exactly one child, yet it quietly accepts a second one. It should work with default values when created without attributes, and it should reject any second child.

When attrs is null, the three-argument constructor returns early, before any initialization. The existing comment admits that the paint stays null in that case. Drawing then probably fails. I want that early path to call init() before returning, so the field defaults apply. I'm not adding a separate defaults routine. init() should already rely on the field values, but I still need to check that it does not read anything that only the TypedArray branch sets.

The child guard in both addView and addViewInLayout checks getChildCount() > 1. That check only throws when two children already exist, so a second child gets in. Changing it to > 0 makes the second add and any later ones throw, and it keeps the existing message "child count > 1 !". Both paths need the same fix, because each method carries its own copy of the guard.

Tests should cover three things. A ShadowLayout built with null attrs should draw without a null paint. Adding one child should succeed. Adding a second child should throw through either path.